The attention-point list has several small faults. A point that has no district info makes the list crash instead of showing the card. Directions links go wrong when an address or name holds a "/", because the slash becomes an apostrophe code, or is left raw in the address, and breaks the path. Website links only get "http://" put in front when they start with "w", so a bare "example.org" will not open. Each card should render with or without a district, directions should keep slashes as literal text, and any scheme-less website should open.

Today onBindViewHolder calls attentionPoint.getInfo_district().getDst_name() with no null check, so a point without district info throws while binding. AlertAdapter already guards this, so I am matching it: a null district gives an empty label. For the directions URL, sourceAddress and destinationAddress turn spaces into "+" and "/" into "%27", which is the encoding for an apostrophe, not a slash. attentionPointAddress2 only replaces spaces, so a raw "/" adds a path segment to the .../dir/<origin>/<name>,<address>/ URL. The right encoding is "%2F", and I am applying it to all three parts, with the comment updated so the example reads "Av+Sol+1%2F2".

sendtoWebsite adds "http://" only when the first character is "w". That misses hosts like "example.org" and would wrongly prefix anything else that happens to start with "w". I am checking Uri.parse(website).getScheme()==null instead, so anything that already has a scheme is left alone and everything else gets the prefix. One edge case: a scheme-less input like "localhost:8080" probably parses "localhost" as the scheme and is left unprefixed, which I can accept. The same first-letter check sits in AdditionalInformationAdapter and NewsAdapter, so I am changing those too. NewsAdapter also gets a null guard on its url.

Tests should pin down these cases: a null district binds with an empty label. "Av Sol 1/2" encodes to "Av+Sol+1%2F2". The address part encodes "/" too. "example.org" gets "http://" put in front, while "https://x" and "http://x" stay as they are.